The profile text collector still extends and implements types from local packages, `lambdas.SuspendLambda` and `functions.BinaryFunction`, and calls a local helper to rethrow failures. The sibling collectors now use the real Kotlin runtime types. This one should do the same, so the code is consistent and readable.

TextUpdateCoroutine currently extends lambdas.SuspendLambda and implements functions.BinaryFunction. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming value, then reads the delegated properties array as KProperty from reflect.KProperty. The other collectors in the main package (TitleCollector, ResetStateCoroutine and the rest) are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.ResultKt and kotlin.reflect.KProperty. This class should match them, so the same coroutine machinery applies everywhere and a reader sees the standard names.

I'll swap the imports, change the supertype and interface to Function2<Object, Object, Object>, and call ResultKt.throwOnFailure. The text cast and the write into the balance TextView stay as they are. Still to check: ProfileFragment.delegatedProperties must now be typed as kotlin.reflect.KProperty[], or the assignment won't compile. Any invoke or Unit-returning code later in the class may also still use local types. A test should confirm that an emitted string reaches the TextView and that a failure result is rethrown.